The API service interface that defines every call to the backend (login, profile update, password change and reset, profile picture upload, team list/insert/update/delete, first-response and team-planner submissions) is written with short, unclear type and annotation names. No one reading it can tell which HTTP verb, header, path segment or form field each piece is. It should read with the normal Retrofit and OkHttp names so it builds against those libraries and can be maintained. Every endpoint must keep its exact verb, path, headers, field names and response type.

Right now the interface imports single-letter packages and types such as `a.ab`, `a.ad`, `a.w` and `c.b.e`, `c.b.o`, `c.b.p`, and its annotations carry an `a = "..."` attribute. The roles can be worked out from usage. `@o` and `@p` sit on methods with URL strings. `@c_2` names form fields. `@i` names headers like "MYAPP-TOKEN" and "mo". `@s` binds "{input}". `c.b_2<T>` is the return wrapper. Callers like the follow-up fragment already feed an `ab` built from a JSON string into `updateTeamPlannerArray`. So the structure is a Retrofit service, just spelled so that nobody can read it or build it against the real libraries.

The fix is a faithful one-to-one translation rather than any redesign. `@e` becomes `@FormUrlEncoded`. `@o`, `@p` and `@f` become `@POST`, `@PUT` and `@GET`, and `c.b.b_2` on deleteTeam becomes `@DELETE`. `@l` and `@q` become `@Multipart` and `@Part`. `@i`, `@s` and `@c_2` become `@Header`, `@Path` and `@Field`, and `c.b.a_2` becomes `@Body`. On the type side, `c.b_2` becomes `Call`, `ad` becomes `ResponseBody`, `ab` becomes `RequestBody`, and `w.b_2` becomes `MultipartBody.Part`. I am tempted to tidy other things too: drop the hand-passed Content-Type header, fold the repeated MYAPP-TOKEN and "mo" headers into an interceptor, or switch the array calls to typed bodies. I'm holding off. Each of those changes wire behavior, and callers such as the follow-up fragment pass "application/json" explicitly today. This pass should change names only.

The risky part is the literal strings, because the server sees those, not the Java names. "deviceTocken" is misspelled but must stay exactly as is. So must "userchoice_data", "userchoice_points", "is_completed" and the "public/team/list/-1/-1/{input}" path. The verbs must also survive. updateProfile, updatePassword, forgetPassword, updateTeam and updateTeamPlannerArray are PUT. insertModuleStatus, insertTeamPlanner and insertUserFirstResponseArray are POST. listTeams is GET and deleteTeam is DELETE. Methods that were form-encoded stay form-encoded, and the two array methods stay plain-body with no form annotation. forgetPassword lists its verb before the form annotation, and the order is harmless. The int-typed fields such as questionID and moduleID keep their types.

Beyond this interface, everything that touches these types has to move at the same time. Callers must use `create` instead of `a` on the Retrofit instance and `enqueue` instead of `a` on the call. Callbacks become `retrofit2.Callback` with `onResponse` and probably `onFailure`. Request bodies are built with `RequestBody.create` and `MediaType.parse` instead of `ab.a` and `v.a`. The model classes need Gson's `@Expose`/`@SerializedName` in place of their short annotations so the response DTOs still map. Fragments need the support library's real class names. I still need to check every caller of each method and the Retrofit client setup, including the converter, so nothing keeps referring to the old names.

One thing I want to look at but not change here: several form-encoded methods also accept a "Content-Type" header argument. How Retrofit reconciles that with its own form content type is worth confirming against what callers pass. But the behavior should match what the interface asked for before.

A test should spin up a mock HTTP server and call each method once. For each request it should assert the verb, the resolved path with the substituted input, every header value, and the exact form field names and values, especially "deviceTocken". For the array methods it should check the raw JSON body, and for the upload it should check the multipart part. Retrofit validates annotations lazily, so calling every method is also the simplest way to catch a mismatched annotation. A deserialization check on LoginDTO would confirm the Gson names still map fields like "nickName" and "address".